The statistics screen crashes when the account list response comes back with resultCode "00" but with no usable "merList". In that case it should still show the synthetic "全部" (all) entry in the flow layout instead of throwing a null pointer exception.

Right now, in the success branch of getAccountList, JSON.parseArray of "merList" can return null, probably when the field is missing or empty. That null is assigned straight to models, and then models.add(0, m) inserts the synthetic "全部" entry carrying the stored ids. With a null list, that call throws. The later check `list.size()>0&&list != null` also dereferences list before it tests for null, so the order of the guard does nothing to protect it.

I'll fall back to a new empty ArrayList when list is null. The "全部" entry still gets inserted, and updateFlowLayout receives a one-element list. I'll also reorder the condition so the null check comes first. Both branches call updateFlowLayout(models) anyway, so the reorder only matters for avoiding the exception. I need to make sure ArrayList is imported. A test should feed a success response with no merList and check that no exception is thrown and that models holds only the "全部" entry.